The message handler in the phone-number change screen switches on bare integers (21, 22, 23) to match the network layer's results. Other screens do the same. These magic numbers are easy to mistype or let drift out of sync. The handlers should refer to shared, named result codes so the link between sender and receiver is explicit.

Right now ModifyPhoneActivity's handler matches 21 and 22 to start the countdown timer. It matches 23 to show the "手机号码修改成功" toast and finish the activity. Those numbers only make sense because MySelfHttps presumably sends the same values. Nothing ties the two together, so renumbering one side breaks the screen silently. The same pattern repeats across the login, forgot-password, footprint, shai-shai and add-friend screens, and in the group-id broadcast receiver, which also has a hard-coded action string.

I'll point each case at named constants in BaseConst in the https package, so every screen shares one source of truth: WHAT_RESET_PHONE_STEPONE, WHAT_RESET_PHONE_STEPTWO and WHAT_RESET_PHONE_SUBMIT here. A switch needs compile-time constants, so they must be static final ints, not an enum. Their values have to stay exactly what the handler matched before. The sending side in MySelfHttps probably needs the same constants, and I still need to check it. A test should confirm that each step still starts the timer and that submit still finishes the activity.